The test suite has drifted: several test classes carry their own copies of a small recorder tool or tests that overlap with coverage kept elsewhere, which makes the suite harder to maintain. This test class still has a MonkeyInfo save-and-load test that no longer belongs here. I want it out, so this class covers only path merging and lookup, without losing any round-trip coverage the project relies on.

This class currently has a round-trip test, testInfoSurvivesSaveAndLoad. It builds a MonkeyInfo with a machine profile named "localhost" on port 8080 and a MonkeyProfile called "Path User". It calls createDefaultScenarios twice and adds a Scenario "Bob", then writes the object through a DataSerializationOutputStream and reads it back. It expects one machine profile, the profile name, and exactly two scenarios: "Default Scenario" followed by "Bob". That pins down two behaviours: serialization, and the fact that calling createDefaultScenarios twice does not duplicate the default. The rest of the class is about MonkeyPaths (testPathsMergeAndLookUpByProfile and its read helper). So this test is the odd one out, and I plan to drop it here.

The same cleanup runs through other test classes. The CSS and HTML beautifier tests and ErrorsToTextTest switch from hand-rolled Recorder tools to a shared output recorder. LateArgumentsTest loses its argument-handler test. For this class, the one removal is enough. Before I delete the test, I still need to confirm that the serialization round trip and the no-duplicate-default behaviour are covered somewhere else. If they are not, they should move rather than vanish. After the removal I will check which imports are left unused, such as ByteArrayOutputStream, Vector, Scenario or MachineProfile, since the read helper may still need some of them. The remaining path test should run unchanged.